Several response adapters fail to compile: their `toJson` passes nullable string fields such as `brandImage`, `content`, `linkText` and `brandName` straight to `StringAdapter`, which takes a non-null string. The serializers should build again and keep writing these fields as plain strings.

In `BrandLinkAdapter2.toJson` I write four names in a fixed order without opening an object: `brand_image`, `content`, `link_text` and `brand_name`. Each value goes to `StringAdapter.toJson`, which expects a non-null `String`. The `BrandWarranty2` properties are probably `String?`, so the compiler rejects every call. Many other adapters have the same mismatch, for example `BrandBannerAdapter`, `LinkAdapter13`, the `Html`, `Code` and `Error` adapters, and the `id` and `__typename` writers. I'll fix them all together.

One option the code suggests is `NullableStringAdapter`, which `SortOptionAdapter` already uses for `sortDirection`. I won't use it for these fields. They are written as required strings, and writing a silent JSON null would change that contract. Asserting non-null with `!!` keeps the field names, order and string output the same. The cost is that a null field now throws a `NullPointerException` during serialization instead of writing a value. A test should check that all four fields serialize in the same order when they are set, and that a null field fails loudly rather than emitting null.